In the calendar list, icons other than the first sometimes show the large start margin meant only for the first icon. This happens after scrolling, when a view that was used for position 0 gets reused for another row. The gap should appear on the first icon only, however views are recycled.

Right now addMargin in AdapterCalendar's holder only sets layout params when adapterPosition is 0. That branch gives ivCalendarItem a start margin of 54 and never sets it back. RecyclerView reuses holders, so a holder that once sat at position 0 keeps the 54 margin when it is bound to a later position. That is where the stray gap comes from. The fix is to set the margin on every call: 54 at position 0 and 0 otherwise, so each bind leaves the view in a known state. I am keeping the raw-pixel value and its density-dependent look as they are, because this change is only about recycling. The start margin is not the only side margin I reset. Top, end and bottom stay at 0, as before.

The alert adapter elsewhere has a similar issue with a stale selection color, and it gets its own rebind fix. A test should bind a holder at position 0, then bind the same holder at position 1, and check that the start margin goes back to 0.